Signing out from the drawer should clear the stored login and then send the user to the home page as a signed-out user. Today the preferences are cleared on a background thread, which is racy and hard to pin down in tests. The clearing should happen on the main thread, right before the home page opens.

Right now SignOut clears the "LoginItemUser" preferences in doInBackground. There it empties the agent, access_key, aKey and role entries, commits synchronously, and sets the status preference to "0" through Login_Page_Activity.setPreferences. Only onPostExecute, on the main thread, starts HomePage_v2 with NEW_TASK and CLEAR_TASK. Because the work is split across threads, a test that drives the drawer logout has to wait on a background executor before it can check the stored state or the next activity. Touching a Context from a worker thread is also needless, since the work is tiny.

So I move the clearing into onPostExecute, ahead of the intent, and leave doInBackground returning null. On the main thread I switch commit to apply, so the disk write doesn't block the UI, while in-memory reads still see the cleared values at once. A test should sign in, tap logout in the drawer, and check two things: that the preferences are cleared and status is "0", and that HomePage_v2 opens with a signed-out drawer.